The send document screen's message block, with the message field, the attachment rows with their remove buttons and the rating stars, is not rendered through the shared composable dispatcher. The dispatcher needs to handle that block so the screen shows it and its callbacks work.

MyTeamUpdateLambda's invoke switches on a kind number and casts its four stored values to call the right composable. Case 9 renders the e-invoicing settings content. Everything not matched falls to the default branch, which treats the values as the send document view model, two Function0 callbacks and a Modifier, and calls SendDocumentScreen. Kind 19 therefore also lands in default, and its values (a SendDocumentState and three Function1 callbacks) would be cast as that view model and Function0, which probably fails at runtime.

I am adding an explicit case 19 that casts the values to SendDocumentState and three Function1 callbacks, in the order rating, message, attachment remove, and calls MessageSectionContent.show. That method takes no Modifier and no flags, so I pass only the composer. I leave the default branch as it is, because kind 18 still depends on it. A test should check that kind 19 reaches show with the callbacks in that order and that kind 18 still opens SendDocumentScreen.